The P2P player listeners log their prefixed success and failure messages through many separate helpers that do the same job under different names. The outcome I want is one shared prefix logger used everywhere, with log output staying the same, so it is consistent and easy to maintain.

In this listener, both PPFailureError and PPSuccessHandler call PlaybackLogger.logWithPrefix with the "--->getMusicVolume--P2P: " prefix, the message and controller.TAG. The sibling listeners each use their own helper doing the same job: PrefixLogHelper, MessageLogHelper.log, LogMessageHelper, PrefixLog.log, StringLogHelper.logAppended, LogConcatHelper and ConcatLogHelper. I settle on PrefixLogger.logWithPrefix with the same three-argument shape because it matches the existing logWithPrefix calls and needs no reordering of arguments.

The behaviour apart from the call target stays the same. The prefix strings stay as they are. A failure still reports -1 to callback.onFailed. The volume parsing with BaseJSONObject still reads a missing key as 0. I'm leaving that quirk alone here because fixing it is a separate task. I still need to check that PrefixLogger writes prefix plus message under the given tag the way each old helper did, especially logAppended and the concat variants. The unseen listeners need the same swap, and any old helpers that end up unused can probably be deleted. A test should check that the log text and tag are unchanged for one success call and one failure call.